In the data-binding implementation class for the spinner dialog layout, the local variables in the binding execution method use capitalized names (`Vm`, `VmDialogAdapter`, `VmDialogAdapterGet`). These read like type names, so it is hard to tell locals from classes, especially next to fully qualified types. The comments that describe the reads use the same capitalized spelling. The names and comments should follow normal Java lower-camel-case for locals, with behaviour left exactly as it is.

The binding method snapshots `mVm` into a local. When the dirty flags intersect `0x7`, meaning dialogAdapter, vm or all, it reads `vm.dialogAdapter` if the model is non-null. It registers that field at index 0 with `updateRegistration`, which is also called with null, so a previous model's listener gets detached. It then calls `get()` on the field if the field is non-null. In the same `0x7` case it hands the result, possibly null, to `RecyclerViewBindingUtils.bindRecyclerViewAdapter` for `recyclerView`. None of that logic is in question. The only problem is that the three locals start with an uppercase letter, which breaks Java convention and makes `Vm.dialogAdapter` look like a static access on a class named `Vm`.

I am going to rename the locals to `vm`, `vmDialogAdapter` and `vmDialogAdapterGet`, and update the "read ..." comments so they match. I am keeping the structure exactly as it is: the null checks, the registration order and the flag masks. Someone could argue for collapsing the null checks or renaming the field-backed `mVm`, but either would widen the change past naming. Renaming `mVm` could also affect the generated base class, which probably declares it, so I'm leaving it alone. All three names are method-local, so nothing outside this method refers to them, and no other file needs to change.

The risk is a missed occurrence. If one reference is missed, the build probably fails rather than silently misbehaving, and the compile will catch it. If I want a test, it should check that binding a view model with an adapter puts that adapter on the RecyclerView, and that setting the view model to null passes null through, just as before.